In the settings panel, the local VBox that holds the avatar, RAM label, combo box and save button is named `colum`, which is a misspelling of "column". The same misspelling appears in the French comment about adding the components. Rename the variable and fix the comment so the code reads correctly and is easier to search for and maintain. Behaviour must not change.

The settings panel builds a VBox called `colum`. It sets grid grow priorities and alignment on it, gives it a semi-transparent green background with a white border, caps its size at 370 by 670 and shifts it 10 pixels on X. Later it gets the avatar view, RAM label, combo box and save button as children and is added to `layout`. The only problem is the spelling. Searching for "column" misses it, and the existing English comment already says "The column", so the name doesn't match the surrounding text.

This is a local variable, so the rename stays inside this method. I'll rename every use: the declaration, the four GridPane static calls, setStyle, setMaxSize, setTranslateX, the getChildren().addAll call and the final layout.getChildren().add. I'll also correct the word in the comment "Ajout des composants dans le colum". Nothing outside the method can refer to a local, so no other files need updating. The style string, sizes, translation and child order stay exactly as they are. There's no behaviour to pin with a new test. It's enough that the class compiles and the panel renders the same.